The time/source row in the news list checks for a bare magic number, 9992, to decide when to hide the relative time and show the click count. This makes the intent of that branch hard to read. It should refer to the news type by a meaningful shared name, and the display behaviour must stay exactly as it is.

In TimeSourceView, the branch compares data.getNewsType() against the literal 9992. When it matches, the time view is set to GONE and clickCountView.setData(data) fills in the count. The else branch handles every other type. The comment says type 9992 swaps the relative time for the click count, but the literal alone says nothing about what kind of item that is. The project keeps its named news-type values in the Constant class under ui.constant, so I'll import Constant and compare against NEWS_TYPE_SINGLE_IMAGE_TOPIC.

I still need to confirm that this constant really equals 9992. If it holds a different value, the swap would quietly stop happening for these items. I'm leaving the comparison operator and both branches untouched, so the only thing that changes is which name the code reads. The comment above the branch still quotes 9992. I'll leave it, since it states the actual value.

A check should confirm that a single-image-topic item still hides the time and shows the count. It should also confirm that other types still reach the else branch.